The per-surah data classes hold their verse arrays under opaque names, `volleey1` and `volleey2`. Because of this, readers of the pager screens, list adapters and fragments cannot tell which array holds the translation and which holds the Arabic text. Those fields should carry descriptive names: `translations` and `arabicTexts`.

In this screen, `socialSite` is taken from `surahDb.volleey1`. Its length sets `verseCount`, and `getItem` passes `socialSite[position]` into `Surah5FR.newInstance`. A comment there warns that the passed text becomes the fragment's lookup key, so it must be the array element itself. The name `volleey1` says nothing about what the array holds. The fragment docs say the label comes from the first array and the matching text from the second, so the first is the translations and the second the Arabic text. The fix is to rename the fields where they are declared in the surah DB classes and update every reader, not to wrap them in new local aliases. Aliases would only leave both names in the code.

Here I only need to point `socialSite` at `surahDb.translations` and update the class doc and the `getItem` comment. The array object stays the same, so reference lookups in `Surah5FR` should still match. Surah5FR and the other fragments probably still read the old names and need checking, as do the other ACT and LS classes and every DB class. A test should confirm that paging still resolves each verse and that the page count equals `translations.length`.